The contact screen's fragment is written against opaque, unclear method and type names rather than the standard Fragment and Google Maps APIs. With the real libraries, the lifecycle methods marked as overrides probably do not override anything, so the view, resume behaviour and map callback either fail to build or are never called. The screen must work again: show its layout, turn swiping back on when resumed, validate the form with the usual error messages, send the message, open mail, dialer, web and maps apps, and show the airport marker on the map. It should also be readable for whoever maintains it next.

Right now ContactFragment extends BaseFragment and claims to implement TaskListener plus an interface called d3.e_2. Its lifecycle-looking methods are named Q0, v0 and z0, each marked @Override. The map callback is j(d3.c_2). Every call into the framework goes through short names: r() where the activity is needed, Y(...) for string lookups, L1(...) to launch intents, x().g0(R.id.map) to find the map child fragment, and P1(this) to register for the map. On the map object, a(...) receives an f3.d_2 built with z(position), and d(d3.b_2.a(position, 12.0F)) moves the camera. What all of these mean is unclear from the names. Against the real AndroidX Fragment and Play Services Maps classes, none of them line up with an actual method, so the @Override methods probably never run, and the layout is never inflated.

From context, each one's role is still clear. z0 takes an inflater, a container and a bundle and returns the inflated view, so it is onCreateView. v0 takes only the bundle and calls super, so it is onCreate. Q0 enables swipe and calls super with no arguments, so it is onResume. r() is where the application and activity come from, so it is getActivity(). Y(R.string...) becomes getString. L1(intent) becomes startActivity. x().g0(id) is getChildFragmentManager().findFragmentById, because the map is a child fragment. P1(this) on a SupportMapFragment becomes getMapAsync(this). That makes the interface OnMapReadyCallback and j becomes onMapReady(GoogleMap). On the map, the marker call becomes addMarker(new MarkerOptions().position(position)), and the camera call becomes moveCamera(CameraUpdateFactory.newLatLngZoom(position, 12.0F)). That means importing CameraUpdateFactory, GoogleMap, OnMapReadyCallback and MarkerOptions.

I am renaming to the standard API instead of adding wrapper methods named r, Y or L1 to BaseFragment. Wrappers would keep the unclear names alive and would still not fix the lifecycle methods, because the framework only calls onCreateView, onResume and the rest by their real names. Direct calls to the library are the only way the callbacks actually fire.

Behaviour should stay the same. That covers the same string resources, the same validation order with email format checked only after the field is non-empty, and clearing the fields with a success toast on requestCode 200. It also covers the undismissable progress dialog, the fixed marker at 24.553333, 39.705000 with zoom 12, and the geo intent only started when resolveActivity on the activity's package manager finds a handler. The ActivityNotFoundException catch around the mail chooser stays too. One edge to watch is that getActivity() and getString need an attached fragment. The code already relies on that in onCreateView, and the rename does not change when these calls happen. Another is that findFragmentById returns null if the layout lacks R.id.map, which would throw on getMapAsync, the same as before.

Other code does not need to change if BaseFragment already extends the AndroidX Fragment. I still need to check that, and that TaskListener's callback signature matches what this class implements. The inline comment pointing to the ready callback "in j" goes stale after the rename.

A test should launch the fragment and assert the contact layout is inflated and swipe is enabled after resume. It should also cover the name, email and comment fields: empty ones each get the don't-leave-empty error, and a malformed email gets the valid-address error. Finally, it should check that onMapReady with a mocked GoogleMap adds a marker at the fixed position and moves the camera at zoom 12.